The layout manager API is being consolidated. The standalone "set the study" call that the extension window controller uses when it syncs a frame and when it applies a study is going away. The controller needs to keep laying out the study through the supported entry point. Otherwise extension frames stop building against the reworked layout manager.

ExtensionWindowController calls extensionFrame.getLayoutManager().setStudy(study) in two places. One is the block that sets the extension frame's visibility and calls syncSeries(frame). The other is applyStudy, which also updates the thumbnail state and then selects series 0 in the viewing area. The layout manager is being reshaped around a layout-strategy facade. Callers elsewhere are moving from getLoadManager().setGrid, getDatasetPlacer, getStrategyRegistry and getLayoutDefinition to getLayoutStrategy and getProtocol2. The study entry point on the manager becomes layoutStudy, so this file has to follow.

I'm making a straight rename at both call sites and not routing through getLayoutStrategy(). That keeps the study-level operation on the manager, and the ordering around it stays put. ThumbnailFeature still receives the study first, and selectSeriesAt(0) still runs afterwards, so it presumably still depends on the layout having produced views. I should confirm that layoutStudy populates the viewing area synchronously, as setStudy probably did. A test should open an extension frame, apply a study, and check that the series at index 0 ends up selected.